The drawing methods in GameScene have names that say little about what they draw. Several share an unclear "_changjing" suffix. drawNumber draws the whole point-score overlay. A private drawString is easy to confuse with Graphics.drawString. Anyone reading paint or the tests has to open each body to learn which screen is meant. The methods should be renamed for what they render (dialog panel, HUD, special cut-in, win, lose and continue screens, score overlay, wrapped text), with no change in behaviour. Comments and tests that refer to these methods must use the new names. The similar dialog-panel method in TableTennisScreen should follow the same naming.

GameScene's paint path calls a set of helpers that each draw one screen. dialog_changjing draws the host or tutorial panel. game_changjing draws the top bar, flag and opponent badge. juti_changjing draws the special-move cut-in while state is 109. score_changjing and lose_changjing draw the result screens for states 107 and 108. continue_changjing runs the 9-to-0 countdown for state 110 inside a try/catch. drawNumber draws the point score on the overlay, and drawString splits text and draws it line by line. The "_changjing" names are unclear, and the other two are misleading. drawNumber draws a score panel rather than a single number. A private drawString(Graphics, String) looks like the Graphics method of the same name at a glance.

The plan is a pure rename: drawDialog, drawHud, drawPortrait, drawWinScreen, drawLoseScreen, drawFailScreen, drawScoreHud and drawWrappedText. The cut-in probably shows a character image over the scrolling stripe, so drawPortrait fits it. I also considered leaving the names alone and leaning on the Javadoc that some of these methods already have. But call sites like the state checks in paint carry no comments, and the name is what a reader sees there. Another option was to mirror the sibling TableTennisScreen, whose dialog method is called drawCourt. That name is wrong as well, because the method draws the host panel and not a court. So I rename it to drawDialog too, and both screens end up with the same word for the same job.

No bodies change. The state checks, the lane reset before the continue screen and the swallowed exception all stay as they are. Because the operation is only a rename, the risks are all in the references. Any caller that uses the old method names has to be found. The public methods (score, lose, continue, portrait and the old drawNumber) might have callers outside GameScene, and that still needs a check across the project. The private ones only affect this file.

Comments also carry the old names. The case 48 comment says the saved state lets juti_changjing return to it. The calcScore Javadoc names the win and lose screens. In TableTennisScreen, several comments mention drawCourt: the hostLines Javadoc, the textScroll reset, the showDialog note, the stage 11 meter refill and the star-key textTimer shortcut. Each of these needs updating, or the comments will point at methods that no longer exist.

The trap here is reflection. MainMidletPlayRulesTest calls score_changjing through Emulator.call using a string. The compiler will not flag that after the rename; the test will only fail when it runs. So I update both calls in gradeFollowsTheScoreDifference to drawWinScreen. I also need to search the tests for any other string-based calls to these methods.

For verification, the existing grade test is the right one to pin down. It should still call the win screen by its new name and find the same grade colour at pixel (150, 270) for each score difference, which shows the rename changed nothing visible. A full build plus a search for the old identifiers, in both code and strings, covers the rest.